The directory-name ordering in the network package calls an SMB client API through classes and methods whose names are unclear (`bd`, `d()`). It should use the standard jcifs `SmbFile` API instead, so the code reads plainly and builds and tests against the real jcifs library.

`DirectoryNameComparator` casts both arguments to `bd`, reads each name through `d()`, lower-cases both and compares them. It relies on `Collections.sort` being stable so that names equal apart from case keep their listing order. `bd` is the file object that `SearchTask` lists. Since that code is moving to `jcifs.smb.SmbFile`, with `listFiles()`, `isDirectory()` and `getName()`, this comparator must cast to `SmbFile` and use `getName()`. Otherwise the cast fails on the objects it now receives. The comparison logic and the stability comment stay the same apart from naming the accessor. `FileNameComparator`, `SearchTask` and `SearchThread` make the same switch.

For directories, jcifs probably returns names with a trailing slash. Every entry in a directory list carries it, so relative order should not change, but I want to confirm that. A test should sort `SmbFile`s built from URLs with mixed-case names and check two things: the order ignores case, and names equal apart from case stay in their input order.